PrivilegeAuthStateTask and the other background tasks build their Wallet request parameters as nested UserParamSet types. The project now uses standalone parameter classes for these, so every call site must refer to them, or the privilege auth-state lookup and its sibling tasks stop compiling.

Right now execute() in PrivilegeAuthStateTask imports UserParamSet and builds a new UserParamSet.ApplyCashParam from SharedPreferencesUtil.getUserId(activity.mContext). It passes that to Wallet.getAuthState and hands the resulting IDAuthStateEntity to HBPrivilegeActivity.showIdAuthState. The parameter types the tasks depend on are probably being pulled out of UserParamSet into their own classes in the api.user package. If so, the nested reference no longer resolves. I'll import UserParamSet$ApplyCashParam directly and construct it with the same user id. The dollar sign is a legal Java identifier character, so the name has to be spelled exactly the same in the import and in the constructor call. Keeping the nested form would only work if UserParamSet still declared it, and I'd need to check that. The sibling tasks all move to the standalone form, so I'm following them for consistency.

The same edit has to land everywhere these types are used. That covers ImmediateAccessLoadTask, ApplyCashTask, FetchPurchaseBalanceTask and ReturnBankTask2 for ApplyCashParam. LimitWithdrawalTask uses ApplyCashLimitParam, BindingMobileSubmitTask uses BindingMobileParam, and SureApplyCashTask uses SureApplyCashParam. A search for any remaining UserParamSet-dot references is still needed. Nothing else about the task changes: the WalletException catch still shows no error. A check should confirm that the code compiles and that getAuthState still receives a parameter carrying the stored user id.